The image loader keeps its shared Glide transformations in static fields with numbered names: sTransformation1 through sTransformation4. Nothing in the name says which is the plain circle, which has a white border, which has an orange border, and which is the blur. Readers have to look up each constructor call to find out, and it is easy to wire a display method to the wrong one. Please give these fields descriptive names so each display method plainly uses the transformation it means. Behaviour must not change at all.

Today ImgLoader builds four static transformations. sTransformation1 is a plain CircleImageTransformation. sTransformation2 is a circle with a Color.WHITE border of DpUtil.dp2px(1). sTransformation3 is a circle with a 0xffffd350 border of the same width. sTransformation4 is a BlurTransformation with radius 20. displayCircle uses 1, displayCircleWhiteBorder uses 2, displayCircleOrangeBorder uses 3, and displayBlur uses 4. The mapping is correct, but only because I checked each constructor. The numbering carries no meaning and does not even follow the order the methods appear in.

I'll rename them to sCircle, sCircleWhiteBorder, sCircleOrangeBorder and sBlur. These names mirror the public method names, so a reader sees at once that displayCircleOrangeBorder applies sCircleOrangeBorder. I considered leaving the numbers and adding comments, but comments drift and do not appear at the point of use. The fields are private static, so no caller outside the class can reference them. The rename stays inside this file, and the four display methods are the only places to update.

Behaviour has to stay exactly the same. The constructors, colours, border widths and blur radius stay as they are, and I'm not touching the quirks in the methods. displayBlur, displayCircle and displayCircleOrangeBorder each build options with DiskCacheStrategy.RESOURCE and then immediately replace them with RequestOptions.bitmapTransform, so that cache setting is discarded. Only displayCircleWhiteBorder chains diskCacheStrategy onto the transform. Making these consistent would be a separate, behavioural change, so I'm leaving it out of a pure rename. The existing comment on the blur field, about the radius of 20, still applies and now sits next to a name that says what it is.

There is no new logic to test. The check that matters is that each display method still receives the same transformation instance as before. The white-border method must get the white border and the orange-border method the 0xffffd350 border. A quick compile plus a visual check of an avatar in each style covers it.